The view models update their LiveData through cryptic short calls such as `.o(...)` and `.m(...)`, and use related helpers like `.h(...)`. It is hard to tell which update is synchronous and which is posted. We want the standard, readable LiveData and Rx forms used throughout, so the state handling is easy to follow and review.

In BlackListViewModel, `init` sets DATA on `mutableStateData` with `.o(...)`. The load callback and `refresh()` use `.m(...)` for EMPTY, DATA and ERROR. From how they are used, `.o` looks like a synchronous value assignment and `.m` like a posted update, but the names don't say so. I'll write them as `mutableStateData.value = ...` and `postValue(...)` and keep each call on the same semantics it has now. That means no switch from posting to direct assignment in the callbacks, since their thread isn't guaranteed. The EMPTY condition stays as it is, so null data still selects DATA.

The same rename goes across the other view models. ProfileViewModel and others get `.h` → `compose` and `untilDestroy(x)` → `x.untilDestroy()`. `showDialog(builder)` becomes `builder.showDialog()`. Those extension forms probably need to exist in a base class or helper, and I still need to check that. A test should confirm initial states (DATA here, LOADING in Explore and Profile) and that `refresh()` resets an ERROR back to DATA.